Several UI tests (caption, dock sides, splitter) build a window placed by a reference window through a long hand-written block. These windows skip the content and size the shared window helper gives, so they differ from other test windows. The shared helper should also cover reference placement.

The test helper Ui.window builds a DockFloatWindow the way a program would. It adds a JLabel, sets the title and size, calls initStates and shows the window. It has no way to pass an initial layout reference. So CaptionTest, DockSidesTest and SplitterTest each wrap their own Ui.get block that calls setInitialLayoutReference before initStates. Those blocks give the window no label and no size, and SplitterTest's does not even set a title. I will add an overload that takes the reference. It calls setInitialLayoutReference just before initStates, which keeps the order the hand-built blocks use. The existing five-argument form delegates to it with null.

I am assuming a null reference behaves as if none had been set. I still need to confirm that in setInitialLayoutReference. These windows now get a 150 by 100 size and a label, which they did not have before. The assertions should still hold, because docking and tabbing set their bounds. The tab-width check in CaptionTest depends on the title and image, not the content, so it should be unaffected. The DOCKLEFT, tabbed-block and 158 assertions should pass unchanged.